The adapter in FrontThree, and the similar adapters next to it, keep two list fields named originalList and filteredList. The names suggest that one list is filtered and the other is not. In fact the adapter reads from originalList for everything it displays. The fields should be renamed so that each name says what the list is used for, and the adapters should all use the same names.

The FrontThree adapter's constructor assigns the same ArrayList to both originalList and filteredList. getCount, getItem and getItemId all read from originalList. So the list called "original" is really the one being shown, and "filtered" takes no part in display. A future filter would probably write to filteredList while getCount keeps reading originalList, which is exactly backwards. I am renaming originalList to shownList and filteredList to fullList. The three accessors then read shownList, and the behaviour stays the same, because both fields still point to one list. I could instead switch the accessors over to filteredList, but that would keep a misleading name on the list that is actually displayed.

The adapters in FrontTwoHotNumber, FrontTwoDetail, FrontSetHoliday and FrontThreeHotNumber use the same pattern, so I am renaming their fields in the same way. That includes the doc comment in FrontThreeHotNumber that names the field. This is a pure rename. A test only has to confirm that the count, the items and the ids are unchanged. Any other code that refers to the old field names still needs a search.